The two unfinished-order pages, UnfinishedOrderFragment and UnfinishedOrderFragment2, show nothing when trade records arrive. The fetch returns data, but the recycler view inside each page stays empty because the list it is given never gets displayed. Users with an open order see a blank screen where their pending trades should be. Both pages should list whatever trades they are handed as soon as the list arrives, with one row per trade. A regression test should cover both pages so the problem does not return.

Both fragments implement RecordListCallback, and their view setup ends by calling recyclerView.setAdapter(adapter). Nothing in that setup code creates the adapter before the call, so the field is probably still null at that point. The recycler view then has no adapter, and when onList later hands over the trades, nothing holds or draws them. Given what the pages show, onList probably either drops the records or writes them into an object the view never sees. The fix is to build an OrderAdapter from the activity and the fragment itself just before setAdapter, in both classes. Creating it there ties the adapter's lifetime to the view. I will still check how onList fills the adapter, so that an adapter made here also serves the refresh and load-more paths.

The two fragments are near copies, though their progress styles differ. That is why I fix both and test both. Merging them into one class would be a larger refactor than this bug needs.

The test in OrdersTest should use real data, not a hand-built array. It takes one order with take("1", "605.00"), then fetches the user's trades through TradeApi.fetchMyTrades for BTC, with a page size of 20 and offset 0. To get that result I need a small Trades helper that implements RecordsCallback and forwards the array into the existing Result list. The test then launches MainActivity, adds each page to android.R.id.content with commitNow, passes the trades through onList, and asserts that the xRecyclerView adapter reports exactly one item. This also fails if the adapter is null.